MwAnnouncementsDismissAction still refers to opaque, meaningless names for Unit, MutableStateFlow, Function0 and the coroutine launch helpers. So does the call that launches the coroutine for type 0. This makes it hard to tell what the class depends on or how it behaves. It should use the real kotlin and kotlinx library types and calls, with dismiss behaviour left unchanged.

Right now the class implements Rc.Function0 and returns Dc.Unit.INSTANCE. For type 0 it reads the current LotteryState once. It then calls z_2.u(V_2.h(lotteryHost), null, 0, new CoroutineBlock(...), 3). In context that is clearly a coroutine launch on the view model's scope with default context and start. The trailing 3 is probably the default-arguments mask. The names tell a reader nothing, and the same cleanup is going on in sibling files such as MwAnnouncementsResetAction and PinSubmitAction. So I switch the imports to kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, and the implemented interface to kotlin.jvm.functions.Function0.

For the launch I have two options. PinSubmitAction calls BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I go with BuildersKt.launch$default(ViewModelKt.getViewModelScope(lotteryHost), null, null, block, 3, null) instead. That keeps the original mask, so the two default arguments are still filled in by the library. The important behaviour stays put: the state is read before launching, and the default branch saves the preference before hiding. A test should check two things. Type 0 should start a CoroutineBlock with the state captured at call time. Every other type should still persist the dismissal and hide the announcement.